The request contracts and repositories type their results as `g_2<CommonResponse>`, imported from `rx`. That name is unclear and hides what the fetch methods hand back. These signatures should use the ordinary RxJava `Observable` type, so the code reads plainly and matches what callers expect.

Today MultiCommonContract's model interface declares fetchFirst through fetchFourth as returning `g_2<CommonResponse>`, imported as `rx.g_2`. The repositories that implement these contracts build the value with ApiClient.createApi(...) and pass it through RxHelper.applyResult. They carry the same odd type in their signatures and local variables. The name says nothing about what it is. Callers have to know it behaves like an RxJava 1 observable. I am replacing it with `rx.Observable` rather than wrapping or aliasing it, because a second name for the same idea would only keep the confusion.

The interface and its implementations must change together or compilation breaks. So MultiCommonRepository, MultiActionContract and MultiActionRepository, CommonFlagContract, CommonContract and CommonRepository, and CommonStringContract all move at once. ApiService, RxHelper.applyResult and the presenters probably also refer to `g_2`, and still need a look. A clean build is the main check, plus a test that each fetch still emits its CommonResponse through applyResult.